When a product is removed from the bag, analytics records the wrong events. It logs a bookmark-removal event and a standard add-to-cart event. Those events count removals as additions, which inflates cart metrics and hides real removals. Removal should be reported as a bag removal.

The remove-from-bag path in AnalyticsTracker builds a product bundle with vennFirebase.buildProductBundle and logs it as "removed_bookmarked_product". It then builds an item bundle whose quantity comes from limit and logs it under FirebaseAnalytics.Event.ADD_TO_CART. This looks like it was copied from the bookmark and add-to-cart handlers and the event names were never changed. Every removal therefore shows up in the funnel as an add, and also as a bookmark removal. Both are wrong.

I want to keep the bundles, the quantity taken from limit, and the trackBasketUpdated call exactly as they are, and change only the two event names. The custom event becomes "removed_product_from_bag" and the standard one becomes REMOVE_FROM_CART. I'm not building a new helper. I still need to check whether any dashboards or audiences depend on the new custom event name. A test should check that removing a product sends exactly these two event names with the limit-based quantity, and that ADD_TO_CART is not sent.